Several files import RxJava's CompositeDisposable (and in one place PublishSubject) under alias names such as DisposableBag, CompositeDisposable2, h_2 and b_2. The aliases hide which type is in use and make the code harder to read and search. Every import should use the real class name, and behaviour should stay exactly the same.

In the search fragment, CompositeDisposable is imported as DisposableBag. The field resumeDisposable is typed by that alias, and a fresh one is created in the view-creation path, after the comment explaining that onDestroyView disposed the previous one. None of the import lines in view pull in a conflicting CompositeDisposable, so the alias looks unnecessary. Across the related files the same kind of alias appears with different names, and some are unclear ones like h_2 for CompositeDisposable and b_2 for PublishSubject. That makes it hard to see at a glance what a field holds, and a search for CompositeDisposable misses these uses.

My plan is to drop each alias, import the class under its own name, and rename every place the alias is used, both in type declarations and in constructor calls. I won't add typealiases, since they would keep the indirection. Before I drop an alias in a file, I still need to check that nothing else there is called CompositeDisposable or PublishSubject, because a clash would break the build. This is a pure rename, so compiling is the main check. I'd only expect the existing tests to keep passing, with no new test needed.